Sealing actions (issue, install, DC install, remove) can't be created without an accompanying sheet number today, because the repository insists on a non-null value. Some flows may legitimately have no sheet number. Creating these actions should accept a missing sheet number so callers don't have to invent placeholder values.

Right now every create method on CreateSealActionRepository takes accompanyingSheetNumber as a non-null String: createIssueAction, createInstallAction, createDcInstallAction and createRemoveAction. The implementation, CreateSealActionRepositoryImpl, mirrors those signatures. Any caller that has no sheet number has to fake one, probably an empty string. That blurs the difference between "no sheet" and "a sheet with an empty number" in whatever gets stored or sent.

I'm making the parameter a nullable String? in both the interface and the implementation. I'm keeping the signatures otherwise the same instead of adding separate overloads without the parameter, since that would double the API surface for little gain. Next I need to check how the method bodies use the value, for example when building DAO entities or request models, and whether those fields accept null. Callers in the domain and UI layers may now pass null directly. A test should pin down that creating each action type with a null sheet number succeeds and persists null, not an empty string.